On the ABHA login screen, tapping the login button asks the view model to send an OTP, but the number or address typed into the input is never passed to it. The OTP request goes out without what the user entered, so logging in with an existing ABHA cannot move forward.

Right now the click listener on binding.loginButton only calls viewModel.sendOtp(). Nothing copies the text of binding.abhaEditText into the view model, so sendOtp works from whatever viewModel.mobileNumber already holds. On a fresh screen that is probably empty or stale. The simplest fix is to read the field at the moment of the tap and assign it to viewModel.mobileNumber just before sendOtp. A text watcher or two-way binding would also work, but reading on click is enough and always takes the final value. The same input serves both the default number layout and the "abhaAddress" layout, so whatever gets typed in either mode ends up in mobileNumber. That field name is a little misleading in address mode.

I am not adding trimming or validation here. Whether sendOtp rejects an empty value still needs a look. This is likely part of a wider rework of the login-by-mobile flow. The verify screen's observer no longer calls verifyOtp on its own, since the verify tap itself sends it. A test should type a number and tap login, then check that the OTP request carries that exact value and that the flow reaches the OTP verification step.